On the main screen's community page, the floating action button does nothing useful, so there is no way to start a new post from the community feeds. Tapping it there should open a small menu of three buttons over a dimmed background, and each button should open the post composer with its own kind of post (the first one a text post). Tapping the background should close the menu, and the menu should start closed whenever the page is shown. The language button on the page must keep opening the community language picker.

Right now the community fragment only sets up the language button and the feed tabs. In onViewCreated, `actionChangeLanguage` opens `SelectLanguageBottomSheet.newInstance(2)` through an inline lambda. The fragment never touches the activity's floating action button. The button `action_main_fab`, its three menu buttons `action_main_fab2` to `action_main_fab4`, and the `app_main_background` overlay all live in the activity layout. Because the community page never claims them, it has no way to reach the post composer.

The community page has several click targets that all do closely related things. I'd rather route them through one listener, `CommunityClickListener`, which takes the fragment and an action index, than keep scattering lambdas. Index 0 goes to the main FAB, 1 to 3 to the menu buttons, 4 to the overlay and 5 to the language button. Probably 0 opens or toggles the menu, 4 closes it, and 5 opens the same language sheet as today. That listener's body still needs a check so the language behaviour does not change. The listener needs to read the fab fields, so I expose them as `@JvmField` properties. Then it can show or hide them directly, and a test can also see when they are set.

The important decision is where to claim the FAB. It is shared by all the pages of the main pager, so wiring it in onViewCreated would be wrong. Pages can be created while off screen, and the last page to be created would take over the button. I do it in onResume instead. With ViewPager2's FragmentStateAdapter, probably only the visible page reaches the resumed state. Each resume therefore rebinds the main FAB, the menu buttons and the overlay to this page. The other pages presumably rebind them the same way when they become current. On every resume I also call `hideFabMenu`, so a menu left open before switching away never comes back half open. That method hides the three fabs and sets the overlay to GONE. All lookups go through `findViewById` and may return null, so the fields are nullable and every use is null-safe.

To open the composer, `openEditor(postType)` adds `CreatePostDialog.newInstance(postType, "", 0, 1)` to the activity's `supportFragmentManager` on `android.R.id.content`. It uses an open transition and goes on the back stack, so Back closes the composer and returns to the feeds. I add it on `android.R.id.content` so the composer covers the whole screen and not just the pager page. I am leaving the exact meaning of the extra arguments to the dialog's own contract.

One edge case is the order of events after a resume. The listener could fire before the fields are assigned, but that cannot happen because assignment comes first in onResume. Another is whether the overlay's click handler is left pointing at a stale fragment after the page goes away. That is acceptable, because the next resumed page rebinds it. The class doc also has to describe the new FAB behaviour.

The test should work from the activity. Select `action_nav_community` in the bottom navigation, then wait until the resumed `CommunityFragment` has set `firstFab`. Click `action_main_fab`, then click `action_main_fab2`. Wait for a `CreatePostDialog` to appear in the activity's fragment manager, and check that its `init_post_type` argument is 1. That pins down the page-to-FAB binding, the menu, and the post type together.